When a room switches to a new pattern, clients in the room get no live notice. The pattern, chat, game and audio parts do not react to the server's new-pattern setting. Members should see the switch right away, with a tip line in the room chat, and not only after rejoining.

In RoomPush, inRoomPush is registered with PushRegistry for a long run of server command ids, each paired with a message class such as ChairMessages.BroadcastUseDecorate or RoomProto.PlayerEnterBroadcast. The id this server build uses for a room setting of type 8, the new pattern, is 100203. Nothing listens for it, so the push is dropped. I will register inRoomPush for 100203 with ChairMessages.RoomNewSettingEvent, next to the other room broadcasts. A separate listener is not needed because the in-room listener already fans pushes out to the room's modules. Registration order inside this block probably does not matter, since the entries are already out of numeric order.

Other pieces have to follow. RoomNewSettingEvent must parse type 8. The room session must update its RoomPattern. The chat view adds PatternTipFactory for row types 33 and 34. The pattern, game and audio modules still need a look to confirm they consume the event. A test should pin down that a 100203 push reaches inRoomPush as a RoomNewSettingEvent. It should also check that the chat tip names the pattern and shows the invite button only for the owner case, where the bean's type is -1.